Visitor system messages, such as the reservation-approval notice sent after an audit, never reach the people who should get them. The publisher still reports success, so the loss goes unnoticed. Every visitor notification should be delivered on the channel that system-message listeners subscribe to.

After a successful `visReservationService.audit(ids)`, the audit endpoint builds an `AuthSystemMessageItem` with event type `system_event_type_visitor_reservation_approval`, but it never sets a topic. `pubSystemMsg` in the publisher service returns `successMsg()` without sending anything when the topic is blank. So the message is dropped and the caller cannot tell. The same gap exists wherever the visitor module builds these messages: reservation success, the audit request, registration and sign-out.

I could have the publisher fall back to a default channel when the topic is blank. That would hide a module-specific choice inside a shared service. Instead, I'll put one visitor constant, "systemMessage", in the visitor constants and set it at every call site, which makes the channel explicit. I'll also drop the silent skip in the publisher so a missing topic is no longer hidden. Any other module that publishes without a topic then needs a look. A test should check that a successful audit publishes on "systemMessage" with the approval event type.